Color lookups across the clock app go through a separate `res.ColorRes` holder, while most other resources in the same files use the module's `R` class. This inconsistency should go, with colors referenced as `R.color` like the rest, so one lookup path remains and the extra holder can be dropped.

In `TimerPickerWidgetActivity`, the B5 branch sets `window.navigationBarColor` from `resources.getColor(ColorRes.widget_picker_activity_b5_background)`. `ColorRes` is the only reason for the `res.ColorRes` import, and the file already imports `com.sec.android.app.clockpackage.R` for the layout. So the cleanest fix is to point at `R.color.widget_picker_activity_b5_background` and drop the import. Editing the color definitions or adding another wrapper would not remove the indirection. The resource name stays the same, so the resolved color should stay the same, provided `R.color` really exposes it. The build will catch it if it does not.

The same swap applies wherever `ColorRes` is used. That covers the alarm cover edit activity (which uses the alarm module's `R`), the timer/stopwatch background view, the suggest app bar item view, the snooze view and the dismiss button view. Any remaining users need a search before `ColorRes` itself can be deleted. `DimenRes`, `AnimRes` and the other holders stay untouched. No behavior test is needed: a successful compile plus a visual check of the B5 navigation bar color is enough.